On the login screen, ticking "show password" does not reliably turn the password field into a normal visible text field. A login reply that has no "data" key, which is likely when login fails, shows no server message. Both should work so users can see what they type and why login failed.

When the show-password checkbox is ticked, onCheckedChanged sets edt_password's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits at zero, so the field is probably no longer treated as text, and the keyboard and editing may misbehave. The unticked branch already pairs TYPE_CLASS_TEXT with the password variation, so I give the visible branch the same TYPE_CLASS_TEXT pairing to keep the two states symmetric. That is better than clearing flags or swapping transformation methods.

In the reply handler, the value of jsonObject.getString("data") is thrown away, yet the call throws when the key is missing. That happens before GET_STATUS_MSG is checked, so a failure reply without "data" probably lands in the catch and strMessage is never shown. optString keeps the read harmless. The success path still calls getJSONObject("data"), so a status-1 reply without usable data still throws, which I leave as is. The same pattern in the signup, profile, about and privacy screens is getting the same fix. A test should feed a status-0 reply without "data" and expect the message to appear. It should also check that toggling the box switches between masked and visible text input.